The parking-area lists are typed as lists of Employee, a model type whose name has nothing to do with parking. The model classes should carry names that match what they hold, with ParkingArea for parking entries. Today a reader cannot tell what flows between the data source, the presenters, the adapter and the activities.

This activity implements ParkingAreaListView and takes a List<Employee> in display. It stores that list on the adapter and calls notifyDataSetChanged. The list comes from loadParkingInfo and loadTwoWheelerInfo in the SQLite location source, which also return Employee lists. The same mismatch shows up in other load methods: Contact holds bus timetables, Department holds campuses and Course holds buildings. The names tell a reader nothing, and the adapter binds fields called name and email onto parking rows.

I am renaming the model to ParkingArea and changing the type throughout the chain. That covers the view interface, both presenters (deliver and showParkingAreas), the adapter's field and constructor, both activities and the source. The adapter should read title and subtitle, and its blank-line check should follow subtitle. Everything compiles together as one unit, so I cannot change the type in this activity alone. Where else the old names are used still needs a check. Behaviour should not change. A test should confirm that a blank subtitle such as "  " still hides the second line, and that a non-blank subtitle shows it.